The request subclasses keep their listener in private fields with numbered names such as listener6, listener4 and listener2. The numbers say nothing about what the field holds. They make the classes harder to read and to tell apart. The fields should have names that describe what they hold, and behaviour must stay the same.

JsonArrayRequest stores its Consumer<JSONArray> in a private field called listener6. The constructor sets it, and the setListener and getListener overrides read and write it. The doc comment explains why this is a separate field: the inherited listener field stays null, and callers read the value only through getListener. The number carries no meaning, and its siblings repeat the same pattern: listener2 in JsonObjectRequest, listener3 in ByteArrayRequest, listener4 in JsonObjectBodyRequest and listener5 in MapParamRequest. I am renaming each field after the type of payload it carries: arrayListener, objectListener, bytesListener, responseListener and mapListener.

I am not folding these fields into the inherited field, even though it looks like the obvious simplification. The comments describe that inherited field staying null as deliberate, so moving the value there would change behaviour, not just names. Because the fields are private, nothing outside each class should refer to them. The rename touches only the field declaration, the constructors that set it and the two overrides in each class. A test only needs to confirm that getListener still returns whatever the constructor or setListener last stored.